The badness prediction crashes with a NullPointerException whenever a query uses a class that has no row in the gamma-number statistics file. A missing row should simply not count, so the prediction still works. Separately, the statistics file is opened for reading and never closed, not even when a line fails to parse. It should always be released.

Right now `predictNoGammatuples` multiplies the running product by `cls2GammanumberMap.get(cat.getCls())` for every class atom on the variable. When the class has no entry in the CSV, `get` returns null, and unboxing that null into the int product throws. The existing comment in the code already admits this. The cleanest fix is `getOrDefault(..., 1)`. One is the neutral element of the product, so a missing class leaves the result as if that atom were not there. I considered skipping the atom explicitly or throwing a clearer error. But a class with no statistics row is an ordinary situation, not an input error, and the default keeps the loop unchanged. I'll also note the new behaviour in the Javadoc.

The CSV loader opens a `BufferedReader` and never closes it. A `NumberFormatException` from `Integer.parseInt`, or a `CQException` from `sigma.getCls`, would leak it. Wrapping the reader in try-with-resources closes it on every path. `read=true` stays after the block, so a failed read still makes the next call reread the file. For the test I'll extend the existing prediction test with a query whose class (Lecturer) has no row. With Course's number of 4, it should give 1·4+1 = 5, not a crash.